The response error manager and the REST API signatures refer to a reactive type named I_2 in the RxJava 3 core package. The name is unclear and probably does not resolve, so this code cannot be built or composed with ordinary RxJava operators. They should use RxJava's standard Observable, keeping the same mapping from status codes to errors.

Today checkResponseCodeForError in ResponseErrorManager turns a Retrofit Response into a stream. A 500 becomes ServerException. A 403, 401 or 404 becomes ForbiddenAccessException. A 400 becomes BadRequestException. Any other code emits the body. Every one of these goes through I_2.error or I_2.just, and I_2 is imported from io.reactivex.rxjava3.core. The fix that follows from the code is to swap in Observable throughout. Its error and just factories match the shape already in use, so the branch logic needs no change. I keep the return type as Observable rather than Single, because RestApi and RestApiImpl hand back Observable of Response for updateName, updatePresence, uploadAudioMessage and similar calls, and those feed this method. UploadShareErrorManager overrides it and must change the same way, with its unclear O_2 annotation becoming NonNull. Remaining references to I_2 elsewhere in the project still need a look.

One edge case stays untouched. Retrofit's body() is null for non-2xx responses, and RxJava 3's just rejects null. I am not fixing that here, but it probably needs separate attention. Tests should pin down each code mapping: 500, 400, and 401/403/404 each give their exception. A 2xx response with a body should emit exactly that body and then complete.